The fade controller and the auto-queue manager both carry long blocks of empty listener callbacks and matching imports that do nothing. Several of these override deprecated player callbacks, which adds build warnings and hides the few callbacks each class really handles. I want both classes reduced to the player events they actually react to, with unused imports gone. Fading, end-of-track handling and auto-queue behaviour must stay exactly as they are. This matters because every future listener change now means wading through dozens of no-op methods and deprecation noise.

Right now `FadeController` registers itself on a `Player` and removes itself in its detach path with `player.removeListener(this)`. Besides the callback documented as firing for play/pause transitions and buffering, it overrides a long list of listener methods with empty bodies. These include `onPlayerStateChanged`, `onEvents`, both `onPositionDiscontinuity` overloads, both `onCues` overloads, `onLoadingChanged`, `onTimelineChanged`, `onMetadata` and many more. Each one needs its own import, such as `AudioAttributes`, `DeviceInfo`, `Timeline`, `Tracks`, `VideoSize`, `Cue` and `CueGroup`. `AutoQueueManager` has the same kind of block, and its comment even says the callbacks are "required by the listener interface and ignored."

That comment is the misunderstanding behind all this. In media3, `Player.Listener` gives every callback a default empty body, so no implementer has to override any of them. The stubs add nothing at runtime, but they cost something. Several of them override deprecated members: the two-argument `onPlayerStateChanged`, `onLoadingChanged`, the single-argument `onPositionDiscontinuity` and the `List<Cue>` form of `onCues`. The compiler flags overriding a deprecated member, so these produce warnings. They also bury the methods that do real work, which makes both classes harder to read.

The fix is to delete every empty override in both classes, along with the imports that only those signatures used. I could keep the stubs and just mark the deprecated ones with suppression annotations, but that treats the warning and leaves the clutter in place. I could also split the listener into a separate adapter object, but that adds structure for no gain when the interface already supplies the defaults. Simply deleting the stubs is the smallest change and is behaviour-neutral.

A few edge cases need checking before I commit to that.

- **Class declarations.** Both classes must actually implement `Player.Listener` and not some other interface without defaults. Otherwise dropping the overrides breaks the build, so I will check each class header.
- **Methods with real bodies.** In `FadeController` I remove only the empty stubs. The documented play/pause and buffering callback stays, as do the fade and end-tail scheduling and `cancelFade` and `cancelEndTail`.
- **`onIsPlayingChanged` in `AutoQueueManager`.** It is among the empty stubs there, and since it is empty its removal changes nothing.
- **`onEvents`.** Its empty override in both classes goes too. The default is also empty, so no event dispatch is lost.

The imports that remain must still cover what the surviving code uses. In the fade controller that is `Handler`, `Looper`, `C`, `MediaItem` and `Player`. The auto-queue manager keeps `Context`, `Handler`, `Looper`, `Log`, `MediaItem`, `Player`, `JSONArray` and its executor imports. I also need a quick search for other `Player.Listener` implementations in the project. They probably follow the same pattern, and they can get the same cleanup, but they are not needed for this change to build.

For verification, the build should compile both classes cleanly with no deprecation warnings coming from them. Any existing tests around fading and auto-queueing should pass unchanged. A focused test should attach a `FadeController` to a player and drive a play/pause transition and a track end. It should confirm that volume ramps and the end-tail runnable are still scheduled and cancelled as before, and that detach still unregisters the listener. A matching test on `AutoQueueManager` should confirm that the queue refill still triggers on the events it handles.